ThunkDispatcher is hard to read and risky to maintain. Its local variables carry throwaway names such as holder2, app3, b2, mh and seh. It is full of casts that do nothing, and it keeps dead locals and unused imports. It also reaches into other classes through opaque members like host.f, host.r and player.u0(), and reads a MainApplication.stateFlag value that nothing uses. I want the dispatcher to read clearly, with meaningful names and no dead code, while every kind behaves exactly as it does today. That way future fixes to the host setup, the query sort or module building can be reviewed with confidence.

Right now ThunkDispatcher switches on an integer kind and runs a small piece of logic for each one. Those pieces include dismissing a reaction state once, building player and view wrappers, releasing a VideoPlayer through its app context's coroutine job, looking up a RegisteredService, and building the shared ReactHostImpl. They also cover building a JavaScriptModuleObject under a trace section, producing a random UUID string, and making sure a "__name__" sort comes before cursor and paging clauses. The logic itself is fine. The problem is that it is hard to follow. Locals are numbered to avoid clashes across cases, even though each case has its own block scope and could simply reuse a natural name. Several reads are wrapped in casts that look like leftovers. And some members are reached by names whose meaning is unclear: host.f is the binding handed to HostRegistry, host.r is the list of instance event listeners, and player.u0() returns the app context.

My plan is a purely behaviour-preserving cleanup. I will rename locals to what they hold: holder, app, builder, owner, service, deallocator, reactContext, query, screen and factory. Because each case is braced, reusing a name such as holder or app across cases does not collide. I will switch to the descriptive members binding, instanceEventListeners and getAppContext(). Those members have to exist on ReactHostImpl and VideoPlayer under these names. The test currently expects host.f and host.r, so I need to update it, confirm the declarations on both classes and check any other callers of the old names.

Dropping casts is only safe where the declared types already match. That applies to state.phase as DismissState, state.onDismiss as something with invoke(), ref.playerRef as a reference to VideoPlayer, and query.clauses as an iterable of QueryClause. It also applies to ExpoPackageList.getPackages() yielding HostHandlerProvider and to pf.activity fitting PlayerHolder's constructor. In case 17, I pass the list straight to CollectionTransforms.plus without the Collection cast. In case 10, I pass createReactNativeHostHandlers' result straight to CollectionOps.addAll. Those two calls also need their parameter types to accept what they receive. I would rather check each of these against the declarations than keep casts that hide a type mismatch. Once they are gone, the FullscreenPlayerActivity and Collection imports are unused.

I am also removing three pieces of dead code. The first is the unusedFlag read of MainApplication.stateFlag, along with the companion object that exists only to serve it. The second is the defaultSort local in the sort-extension branch. The third is the intermediate providers variable. I considered whether deleting these static reads could shift class initialization. It cannot: case 10 already holds a MainApplication instance, so that class is initialized. The sort branch still constructs a SortClause right after, so that class is initialized too.

Ordering is the subtle part, and I will keep it intact. In case 12, jsObjectBuilt is still set before the trace section begins. The section string is still "[ExpoModulesCore] " plus the name plus ".jsObject". ModuleObjectBuilder.populate still runs before the JavaScriptModuleObject is constructed with builder.getName(), so getName is still called twice, at the same points. In case 0, onDismiss is still invoked before showing is cleared. In case 10, the host is still stored in ReactHostHolder only after its listener is attached. Case 15 collapses to a single expression with identical output.

The existing test for kind 10 must follow the renamed members. It should keep asserting that the delegate holds the application context weakly, that HostRegistry receives the same host and binding, and that the single instance event listener carries the gathered handlers. Beyond that, tests should pin the behaviour most likely to break silently. Dismissal must be a no-op while DISMISSING or DISMISSED. A missing service must raise ModuleException(13). [where, limit] must become [where, DEFAULT, limit], and sort(a) must gain a trailing "__name__" ascending field.